When a playback request comes in and is then replaced by a newer one while the old video controller is still shutting down, the stop callback starts the outdated request. Once the old controller stops, the newest requested stream should be the one that begins.

Today, when a new stream is requested while an old controller is running, I attach an OnStateChangedListener to oldVideoController. When it reports STOPPED, the listener calls launchStreamingClient with the streamRequest local it captured at registration. If a second request arrives before the first stop finishes, the manager's streamRequest field probably already points at the newer request. The callback still launches the captured, stale one, so the user gets the stream they moved away from.

The fix is to have the callback read StreamingManager.this.streamRequest, the manager's current request, under the same synchronized block it already holds. I'd rather not try to unregister or cancel the earlier listener. Reading the live field costs less and follows whatever request is current. One thing still needs a look. If several listeners pile up on the same old controller, each may launch the latest request, so I should check whether launchStreamingClient tolerates a repeat call. A test should issue two requests back to back, stop the old controller, and assert that only the second request's client starts.